Two lifecycle problems in the base activity. When the device is offline on resume, analytics page start and resume are never reported, but onPause still reports the page end, so the session data becomes unbalanced. Also, on newer Android versions, the Glide cleanup in onDestroy can crash because Glide throws for an activity that already counts as destroyed. Both should be fixed.

Right now onResume checks PhoneUtil.isNetworkAvailable. Offline, it shows a toast and skips MobclickAgent.onPageStart and MobclickAgent.onResume. The existing comment says onPause always reports the page end, so an offline resume leaves an end with no matching start. I want to keep the toast as it is and move both MobclickAgent calls out of the else branch so they always run. I also want to rewrite the comment to match. Whether the analytics SDK queues events while offline is its own concern and not a reason to skip the start call. A test should resume an activity with the network off and check that the start, resume and end calls stay paired.

In onDestroy, Glide.with(this).onDestroy() is guarded only by !isFinishing(). From API 17 the activity can already report isDestroyed() at this point, and Glide throws for a destroyed activity. isDestroyed() only exists from JELLY_BEAN_MR1, so I need to check Build.VERSION.SDK_INT before calling it, and that means importing Build. Below API 17 the old behaviour stays the same. A test should cover a non-finishing destroy on API 17 and above and confirm there is no crash.